When an address lookup for a chosen place comes back empty, the address search currently saves a null care request address, then tries to display it and close the search. The user should instead get an error, keep their previously stored address, and be able to pick again.

Right now the subscriber in AddressSearchPresenter turns an empty NullableValue into null and passes it straight to session.setCareRequestAddress. That silently wipes whatever address was stored. It then calls address.getAddressFormatted() on that null, which will probably throw inside the subscriber rather than show anything sensible. The empty case means the place lookup for placeId gave us nothing usable, so the user needs to know.

I'll check isEmpty() first. If it's empty, I report through view.showError2 with an IllegalArgumentException naming the placeId, then return before touching the session or calling showAddress and closeSearch. The search stays open and the existing care request address stays as it was. I'm using showError2 because that's the view's error path that takes a Throwable. Whether its behaviour matches the upstream error handling still needs a look. The non-empty path stays as it is.

A test should feed an empty value and check three things: showError2 is called, setCareRequestAddress is never called, and closeSearch is never called. It should also check that a present value still stores the address, shows it and closes the search.